The "Block markieren" action in the PL code editor picks the wrong block in two cases. With the cursor directly after ENDE, the surrounding loop should still be selected. With several nested blocks on one line, the outer block containing the cursor should be selected. Separately, an editor built with the toolbar disabled should still work, including switching it to read-only.

The block search behind "Block markieren" probably looks only at the text strictly inside a block. A caret placed right after the closing ENDE then falls outside it. It also probably pairs WENN with ENDE line by line, so a line such as "WENN a DANN WENN b DANN c := 1 ENDE d := 2 ENDE" gets matched wrongly. I want to match tokens by nesting depth across the whole text, and treat a caret at the block's end offset as inside the block. With the caret at offset 2 in that line, the whole line should be selected. At 7 + loop.length() the loop from the existing test should still be selected.

Disabling the toolbar through PLCodeEditorConfig.setEnableToolBar(false) likely leaves setEditable touching buttons that were never created. Those calls need a null guard, and destroy() must also cope with the missing toolbar. The tests pin down the two selection cases. They also check that a toolbar-less editor can be made read-only, reports isEditable() as false, and can be destroyed without an error.